The analytics calls in BaseActivityGroup's pause and resume go through the unclear class `com.umeng.analytics.e_2`, whose single-letter methods `a` and `b` hide what each call does. They should go through the Umeng SDK's public `MobclickAgent` API, so page and session tracking stays readable and keeps working.

Right now `onPause` calls `e_2.b("SplashScreen")` and then `e_2.a(this)`. `onResume` calls `e_2.a("SplashScreen")` and then `e_2.b(this)`. The letters swap meaning depending on whether the argument is a String or a Context, which makes the pairing hard to check. Judging by the order and the argument types, the String overloads are page start and end, and the Context overloads are session resume and pause. Mapped that way, they become `MobclickAgent.onPageEnd` and `onPause` in `onPause`, and `onPageStart` and `onResume` in `onResume`. I keep the existing order and the "SplashScreen" label as they are, so the data that gets reported does not shift. I also leave `localActivityManager.dispatchPause`/`dispatchResume` alone.

The same swap needs to happen in every other caller. That includes the fragments, LoginActivity, SettingActivity, ToDoView, HCBaseFragment and BaseFragmentActivity. There, `e_2.a(ctx, label)` becomes `onEvent`, and the four-argument form becomes `onEventDuration`. The imports also change from `e_2` to `MobclickAgent`. A test should check that resume calls page start before session resume, and that pause calls page end before session pause, both with "SplashScreen".